When someone calls me while the app is open in the foreground, nothing rings on its own. The incoming-call screen, or for group calls the accept/decline dialog, only appears when something separately triggers `live_video_accepting`. A foreground invite should ring straight away, for both one-to-one and group calls. Backgrounded invites should keep going through the notification and pending-call recovery path, so calls aren't missed or shown twice.

Right now the group voice test has to fire `live_video_accepting` by hand with a group-call payload it builds itself (room name, channel name "Team", channel id `group_g3`, channel type 2, call type 2). Only then does the alert dialog appear for Alice to refuse or join. So the app does not act on an invite by itself; it waits for an outside trigger carrying data it already has from signalling. I want the invite handler to check whether the app is in the foreground and, if so, start `LiveVideoReceivingActivity` for one-to-one calls or raise the group dialog for group calls. Then the test just lets `peerCallsGroup` arrive and idles the main looper, and the `groupCall` helper can go.

The tricky part is the background path. A call that arrives after ON_STOP must not open anything immediately. It should still go through `recover_pending_incoming_call`, which opens a call only once even if recovery is invoked twice. So in `IncomingCallTest` I order the lifecycle events so that ON_STOP comes before the peer calls in the cancel test. In the recover test, the call now arrives before ON_START, so the invite lands while the app is backgrounded. A new test should pin down that a call arriving after ON_START immediately starts `LiveVideoReceivingActivity` with the right room name. I still need to check that an in-app ring and a later recovery don't open the same room twice.